The elite-dungeon sweep job test (J069) covers a player without VIP. It confirms 扫荡, sees each point's loot and sees the progress move to 1/1. It never exercises the quick-finish path that VIP players get while a sweep is still running. A regression in that button, or in the sweep state it clears, would go unnoticed. The test should run as a VIP 1 player. It should keep the sweep running after it starts, check that 快速完成 is offered, tap it, and then confirm that the button goes away and the dungeon model no longer reports a sweep in progress.

Today the test's scripted server answers the StartMopUpDungeonReq (opcode 5120, dungeonId 201, times 1) with a StartMopUpDungeonRsp. That response says the sweep is running with 60 seconds left. The server then at once sends a MopUpDungeonNtf that already has running false, so the result dialog the test waits for shows a sweep that is over. The test waits for EliteMopUpDgResultDialog and the "铜钱 +777" line, then checks "当前进度  1/1". The login pushes give no VIP level, so the player is VIP 0 and nothing VIP-only can be reached.

To reach quick finish I need two things the script does not give now. First, the player must be VIP. I add a vip ChangeNtf push (opcode 6153, vipInfo level 1) next to the daily-play and DungeonLoginNtf pushes. The sibling elite-dungeon and train job tests get the same push, so VIP 1 stays the same level across these jobs. Second, the sweep must still be running when the dialog opens. I change the 5125 notification that follows the start to running true with timeLeft 60. I keep resultStatus, enabledPoints and pointInfos as they are, so the loot and progress checks still hold.

Tapping quick finish sends a request, and the script needs a rule for it. I take that request to be opcode 5136, but that is my inference and I should check it against the dungeon packets. The rule does not match on fields. It answers with an empty 5137 reply and then a MopUpDungeonNtf for dungeon 201 with curRound 1, maxRound 1, running false and resultStatus 1. I leave out enabledPoints and pointInfos there on purpose. The finishing notification should only flip the running state, and the test must not rely on the loot being sent twice. I still need to check that a notification without those arrays does not clear the dialog's loot in a way that breaks things. Since the test only waits on the button and the model flag after the tap, a blank list would not make it fail.

I considered just reading DungeonMgr after the start and skipping the UI. But the point of the job test is what the player sees, so the test checks that "快速完成" is on screen, taps it at (624, 340) and waits for two things. The text must be gone, and GameModelMgr.get(DungeonMgr.class).isMopUpRunning() must be false. Checking both guards against the view hiding the button while the model still thinks a sweep is running, and against the reverse. The tap coordinates are my estimate of where the button sits in the result dialog. If the layout puts it somewhere else, the wait will time out instead of passing by accident, because the text check would fail.

One edge case is order. The "快速完成" assertion has to come after the loot line and the progress text, because the button only shows while running is true. Since the notification now says the sweep is running, the progress text should still read 1/1, from curRound and maxRound. Another edge case is that a 60-second timeLeft could count down during the test's waits. That is far longer than the frames these waits take, so the button should still be there when tapped.

The imports grow by GameModelMgr and DungeonMgr. The class doc comment should say that a VIP player finishes the sweep at once, to match the new behaviour the test pins down.